The bean classes in this module are cluttered with redundant casts and fully qualified names. Examples are `java.lang.ClassLoader` where `ClassLoader` works, and casts of a `CreationalContextImpl` to `CreationalContext` before calling `get`. This makes them harder to read and review. CelAccessChecker_Bean should be cleaned up the same way as the other beans, with no change in behaviour.

In CelAccessChecker_Bean, the constructor resolves the context class loader into a variable typed `java.lang.ClassLoader`. That qualification is pointless, because `java.lang` is imported implicitly. In the creation method, each injected provider is called as `((InjectableReferenceProvider) instance0).get((CreationalContext) creationalContext1)`, and the same for `instance1`. The `CreationalContext` cast is redundant because `CreationalContextImpl` is already passed where a `CreationalContext` is expected, so the upcast adds nothing. I keep the `InjectableReferenceProvider` casts. `instance0` and `instance1` are declared `Object` and are reused to hold the result, so dropping those casts would need retyping the locals. That is a bigger restructuring than this cleanup aims for.

The same pattern appears in CompiledAuthorizationRules_Bean, its observer, and the versionstore factory beans. I'm changing those in step so the generated-style beans stay consistent. The `Context`/`Contextual` imports also go in CompiledAuthorizationRules_Bean, where they become unused. For this file, the resulting bytecode calls the same method, since overload resolution stays the same with a single `get(CreationalContext)`. No new behaviour needs testing. The existing injection tests that build CelAccessChecker from config and compiled rules should simply keep passing, and compilation is the main check.